The scale tab adapter with the 0.8f shrink still extends a base class named a_2 from the package t.a.a.a.d.a.a. It overrides three methods all called a(), which return c and d types. It sits beside LinePagerIndicator and BadgePagerTitleView, which come from the MagicIndicator common navigator. I want it built on MagicIndicator's own navigator adapter, title view and indicator contracts, as its sibling scale adapters will be. That makes the tab count, title view and indicator overrides readable and plugs the adapter straight into the library's navigator.

Today ScaleTabAdapterCompact extends a_2 and overrides a(), a(context, index) and a(context). From their bodies these produce the tab count (titles?.size ?: 0), a BadgePagerTitleView wrapping a ScaleTabLayoutTitleView, and a fixed-size LinePagerIndicator. The views and indicator already come from net.lucode.hackware.magicindicator. Only the base type and the c and d return types come from the unclearly named package, so the contract this class fulfils is hidden behind single-letter names.

I will make the class extend CommonNavigatorAdapter and override getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator, all from the library's commonnavigator.abs package. The bodies stay as they are. BadgePagerTitleView and LinePagerIndicator should already satisfy those interfaces, since they ship in the same library. I prefer this to keeping a_2 and only adding comments, because the names themselves then say what each override does. It also probably lets the compiler check the overrides against the library's real signatures. The null-titles case keeps working the same way: a count of zero means getTitleView is never asked for an index, so titles!! is not reached.

The same move is needed in the Large, Board and Wide scale adapters and in PaddedBoardClipTabAdapter. That last one also uses u0.a for a dp-to-pixel offset, which I will switch to UIUtil.dip2px. Any remaining users of the old a_2 types still need a look. A test should pin down that getCount returns 0 for null titles and the list size otherwise. It should also check that getTitleView returns a BadgePagerTitleView and getIndicator a LinePagerIndicator in MODE_EXACTLY.